On a seller's profile screen, users cannot favorite or unfavorite the events and items listed there, and cannot share the profile itself. Add these actions. A failed server update to a favorite should be rolled back and should tell the user, the same way favoriting behaves elsewhere.

ProfileViewModel implements T8.a_2 and has scope, a job launcher through W7.F_2.B, a uiStateFlow of SellerProfileUiState, and reviewRepo. It has no entry point for favorite taps or for sharing, so the screen has nothing to call. I'm adding three public methods. The two favorite toggles null-check their argument through L7.k_2.f and launch a coroutine on this.scope, using the existing ToggleFavoriteJob for events and FavoriteToggleContinuation for items. Those bodies should already handle the server call, the optimistic update, the rollback and the user message, so I reuse them and don't write that logic again here. Sharing reads the current profile from uiStateFlow and asserts it is non-null with L7.k_2.c, since sharing only makes sense once the profile has loaded. It then calls reviewRepo.share with the user's profileUrl, the user's name and the profile's bannerUrl. This mirrors the onShareListing method that ItemDetailViewModel is gaining.

Tests should pin down two things. First, toggling the first item on the u2 profile adds "i2" to the server's favorites and shows it as a favorite. Second, when failSetFavorite is set, toggling again sets the userMessage to "Unable to toggle favorite. Please try again." and the item stays a favorite. The listing-share test should confirm that a chooser intent is started whose wrapped EXTRA_INTENT has an EXTRA_TEXT that is the server's item URL.